The Bluetooth receive dispatcher matches incoming frame types against raw hex bytes such as 0x88, 0xA0, 0xC4, 0xCB and 0xC5. This makes the protocol handling hard to read and easy to get out of step with the other classes that check the same values. These checks should use the project's shared named protocol codes instead, with no change in behavior.

The switch on bytes[0] in BluetoothCommandManager matches literal byte casts. For 0x88 it finishes adjustment when the view is VIEW_ADJUST. For 0xA0 it forwards status broadcasts only when no command is outstanding. For 0xC4, 0xCB and 0xC5 it passes the frame straight to retDataResult. AdjustmentActivity and MainActivity compare the same kinds of bytes inline, so a reader has to know the protocol by heart. I'll use the Const names that other code is moving to: MEASURE_END, PULSE_DATA, RECORD_GET1, LOG_GET_COUNT_AUTO and RECORD_GET2.

Java switch cases need compile-time constants. Those Const fields must therefore be static final byte, or at least assignable to the switch type, with values exactly 0x88, 0xA0, 0xC4, 0xCB and 0xC5. I still need to confirm that in Const. Otherwise a case label could compile to a different value or fail to compile, and two equal values would give a duplicate-label error. Bytes 0x88 and 0xA0 and above are negative as Java bytes. A test should feed a frame for each of the five leading bytes and check that the same handler runs as before.